The generated serializers in the chat permissions and messaging mutation code use opaque calls to register descriptor elements and to report missing fields. A reader cannot tell which fields are required and which are optional, or what the failure call does. We want these calls to state their intent, so the serializers can be reviewed and kept in sync with the decode checks.

Today the serializers build their descriptors with two unclear methods, A00 and A01. Comparing them with the decode paths settles what they mean. In ApprovalRequestPreviewAttachmentResourceJsonSerializer, "url" is the only element registered through A00, and deserialize requires bit 1 of bitMask. In the attachment serializer, "kind" and "file_name" go through A00 and the mask is 3. So A00 marks a required element and A01 marks an optional one. The missing-field helper PluginExceptionsKt.A00 receives the descriptor, the bitMask and the required mask, then the code throws.

I plan to replace both registration methods with a single addElement(name, optional). That keeps the required and optional distinction visible at each call and avoids two names that differ only by a suffix. The exception helper becomes throwMissingFieldException, and its arguments are reordered to bitMask, required mask, descriptor. I need to check that every caller and the helper's definition agree on that new order, because a swapped int and descriptor will fail to compile but a mismatch elsewhere might not.

Other calls such as A03 and the DescriptorHelpers and HatchMessageHelpers helpers stay as they are for now. Element order and count must not change. Tests should check that decoding without url still throws and that url plus optional fields still builds an object. They should also check that the descriptor reports the same isElementOptional values as before.